The query methods in DatabaseHelper read rows into a model list and close the cursor, but they leave the database connection they opened still open. Repeated lookups keep connections hanging around, which wastes resources and can trigger leaked-connection warnings. Each query method should release its database handle once the results are collected.

Every read method in DatabaseHelper follows the same pattern: it gets a database, runs a query, walks the cursor with a do/while until moveToNext is false, closes the cursor, and returns modelList. Nothing releases the database itself, so each call leaves the handle open. The fix is to close the database right after the cursor is closed and before returning, in all seven methods. The list is already fully built by then, so callers lose nothing. I add the call inline after cursor.close() rather than restructuring into try/finally. That matches the existing style, but it still leaks on an exception mid-loop, just as the cursor does today.

One thing needs a look. If the handle comes from getReadableDatabase on this SQLiteOpenHelper, closing it means the next call reopens it. That should be fine, but any caller that holds the database across calls, or runs queries concurrently, could hit a closed-database error. I also want to check how this interacts with the external asset-copied database, which is now written under a temporary name and renamed. A test should call each query method twice in a row and confirm that both calls return the same results without errors.